When the picture-in-picture TextureView is torn down while a frame is still being drawn on the GL thread, the SurfaceTexture is released underneath it. This can crash or draw onto a dead surface. Surface teardown should wait for any in-flight frame to finish before the surface goes away.

Right now onSurfaceTextureDestroyed in PipWindowController notifies surfaceListener and returns true. The TextureView then releases the SurfaceTexture right away on the UI thread. The GL handler thread may still be rendering into windowSurface, which wraps that texture, so the buffer can vanish mid-frame. surfaceReady and surfaceAvailable are also plain fields, even though the GL thread reads them and the UI-thread callbacks probably write them. I'm making them volatile, like rendering.

The fix is to post the cleanup onto this.handler. Because that handler serializes work after whatever frame is already queued, the post runs only once that frame is done. The posted work releases windowSurface, nulls it, and releases the SurfaceTexture, and onSurfaceTextureDestroyed returns false so TextureView does not free it as well. If the handler is null or post fails because the looper is quitting, I fall back to returning true so the texture still gets freed. A test should destroy the surface during a draw and check that there is no crash and the texture is released exactly once. PicInPicWindow has the same pattern with renderer and needs the same treatment.